Opening a vault file that turns out to be invalid, such as one with the wrong magic bytes or one too short to hold the full header, throws an IOException. When that happens the RandomAccessFile the constructor opened is never closed, and the caller has no reader object it could close. Repeated bad opens therefore leak file descriptors. A failed open should release the file before the error reaches the caller.

Today the VaultReader constructor opens a RandomAccessFile and then reads the header: five magic bytes checked with MessageDigest.isEqual, an int chunk size, a 12-byte nonce and a long length. If the magic does not match, it throws "bad vault file". If the file is short, readFully, readInt or readLong throws an EOFException. Either way the constructor fails, so no VaultReader reaches the caller, close() can never be called, and the open handle is left to finalization. Try-with-resources at the call site does not help either, because the resource was never assigned.

I will wrap all the header reads in a try block. On an IOException it closes the file and rethrows the same exception, so callers still see the original type and message. Catching IOException covers both the explicit throw and EOF. A RuntimeException thrown during the header reads would still leave the file open, which is acceptable here. The same close-on-failure pattern is going into the skip paths in StreamSource and MotionCache and into RecordIterator's error path. A test should open a truncated file and a file with wrong magic bytes, assert the exception, and then confirm the handle was released, for example by deleting the file on Windows or by counting open descriptors.